Our shared helper class is named BinarySearch, but it holds much more than a search: SDK version checks, quiet stream closing, hex encoding, handler creation, PCM helpers. The name misleads readers at every call site. Callers should reach these helpers under a general utility name that fits what they do.

In CryptoSampleHolder, the constructor creates a CryptoPatternHolder only when BinarySearch.SDK_INT is at least 24 and leaves it null otherwise. setSample applies the pattern under the same check. Reading this, you would think SDK_INT belongs to a search routine, which it does not. The class is a grab bag. Other call sites use closeQuietly, EMPTY_BYTES, createHandler, toHexString, getPcmFrameSize and rethrowUnchecked through it too, so the name is the problem, not any single member. I am renaming the class to Util rather than splitting it into several focused classes. A rename keeps every member but search and its behavior as is, and other callers only swap a qualifier.

The search method itself gets a clearer name, binarySearchFloor. SubtitleFile's comment has to follow that name. Here I only swap the qualifier on both SDK_INT checks. The threshold of 24 stays. Below 24 the holder stays null and setSample still skips the pattern. Any wildcard or explicit imports of app.abr.BinarySearch across the project still need a sweep. A compile of the whole project is the real check, plus existing tests to confirm the pattern still applies only from 24.